The view models and the application class still reach the shared Dagger component and the empty-data flag through Java-style getter calls, `DaggerInit.getDeps()` and `isDataEmpty()`. These read awkwardly in Kotlin, and they stop compiling once those members are exposed as Kotlin properties. Every call site, including OrderDetailsViewModel, should read them as plain properties, `DaggerInit.deps` and `isDataEmpty`. Nothing observable should change: injection still runs first in `init`, and each success or failure branch sets the flag exactly as before. The aim is consistent, idiomatic access across the app.

OrderDetailsViewModel injects itself in `init` with `DaggerInit.getDeps().inject(this)`, then builds OrderDetailsRepository from the lateinit `serviceImpl`. Several callbacks then branch on `t.success` and write to `isDataEmpty().value`:
- the address load
- the cart load
- cart item delete
- cart update
- order creation

The delete, update and order paths forward `t.message` to their LiveData only on success; a failure only sets the flag to true. That flow is fine. The problem is purely the access style. `getDeps()` and `isDataEmpty()` are function calls where Kotlin callers expect properties. The accessor side is probably being reshaped so that `deps` and `isDataEmpty` are properties, and then the old call syntax no longer matches.

I will switch every call site to property syntax rather than keep a getter-style wrapper alongside the property. Keeping both would give two spellings for the same thing, and the `isDataEmpty()` form would keep looking like a factory call. The same edit applies in HomeViewModel, CategoriesViewModel, OTPAuthenticationViewModel, MyOrderDetailsViewModel, CartViewModel, SearchViewModel, UserAddressViewModel, LoginViewModel and SolraVelApplication. DaggerInit and BaseViewModel themselves still need a look, to confirm they expose these names as properties.

The edge case that matters is ordering. In SolraVelApplication, `initializeComponent(this)` has to stay ahead of the first read of `deps`. If `deps` is backed by a lateinit or a lazy value, an early read would throw or build the wrong thing. In each view model, the inject call must stay on the line before the repository is constructed, because reading an unset `serviceImpl` throws UninitializedPropertyAccessException. I am keeping those positions and comments exactly as they are.

The call sites' behaviour must not change. A test should check that OrderDetailsViewModel can be constructed once the component is initialised, with a non-null repository. It should also check that for each call, a response with success true sets `isDataEmpty` to false and, where the branch does so, posts `t.message`. A response with success false should set the flag to true and leave the message LiveData untouched. It is also worth confirming that every view model which injects itself still builds against the property form.